The camera provider future that the permission screen remembers only resolves after a hop through the main thread. When the main thread is busy or blocked, the provider arrives late or never. Mapping the shared future to the provider should finish as soon as that future completes, without waiting on the main looper.

Right now, on first composition, `PermissionScreens` takes the shared `PendingFuture` from `CameraProviderHolder.INSTANCE` under a lock and builds a `ProviderFactory` from the context. It then remembers `FutureTransforms.transform(pending, new FunctionAdapter(providerFactory), executor)`, with the executor coming from `ExecutorHandle.mainThread()`. So even after the underlying future finishes, the provider is only produced once the main looper runs the posted task. That costs at least one extra frame of delay, and it could deadlock if something waits on the result from the main thread. The factory work looks like a cheap wrap of the completed value, so it does not need the main thread. I'll switch to `ExecutorHandle.direct()`, so the transform runs on whichever thread completes the future.

I am not adding a new executor or moving the transform out of the remember block, since the future is still created once and remembered per composition position. One edge case: if `pending` is already done, a direct executor runs the function right away, inside composition. I still need to check that `ProviderFactory` does nothing that touches UI state. `ExecutorHandle.direct()` may need to be added if it does not exist yet. A test should check that the transformed future completes as soon as the source completes on a background thread, with the main looper idle, and that the factory runs only once.